The wheel party and the dice duel carry their challenge params as a bare JSON object that they never read, while the coin duel and the scratch showdown each carry a single option word under their own JSON key ("call", "kind"). Every mode repeats the same id, defaults, encode and decode code. The wheel party should use the same params shape as the modes that have an option word, with no option of its own, so that all extras modes encode, decode and validate params the same way.

Right now WheelPartyMode implements Pvp.Mode<JsonObject>. defaults() returns an empty JsonObject, encodeParams passes the object straight through, and decodeParams accepts any JsonObject at all. play takes that object but only draws a segment from the RandomGenerator, so the params carry nothing. DiceDuelMode has exactly the same boilerplate. CoinDuelMode and ScratchShowdownMode are Mode<String> with a word stored under a per-mode key. That makes four hand-written copies of one pattern in two shapes.

I'm pulling the shared part into an abstract base in the pvp package. It takes an id and a list of option words. The params type is String, and the first option is the default, or the empty string when a mode has no options. The word is encoded as {"option": word}. Decoding accepts the default word or any listed option. The wheel then shrinks to a constructor calling super("wheel"), and play's parameter becomes a String it ignores. I prefer this to keeping Mode<JsonObject> for option-less modes because one params type lets callers treat every extras mode alike.

The edge cases are in decoding. For the wheel, option("") returns null because the list is empty, so decodeParams has to admit the empty word through the defaults() check. A bare {} with no "option" key now decodes to null, whereas today it is accepted. Anything that persists or sends wheel params in the old shape probably needs a look. A test should pin down that defaults() is "", that encodeParams("") round-trips through decodeParams to "", that {"option":"x"} and {} both decode to null, and that id() stays "wheel".